The teardown in the rewards screen test waits until the shared OkHttp dispatcher has no running calls. When an earlier test class leaves a call running, such as a stream that stays open, the wait never finishes and the test fails. Teardown should only wait for calls this test started.

In `close()`, the test destroys the screen, pumps the main looper, and then waits for `runningCallsCount() == 0` on the dispatcher from `OkHttpClientFactory.newBuilder().build()`. That dispatcher is probably shared across test classes in the same process. A long-lived call left open by an earlier class, like a stream, keeps the count above zero, so `waitFor` blocks on work this test never started. I can't close those foreign calls from here, and ignoring everything is wrong, because the wait is there so logout, `NetworkingSettings.remove` and `server.stop()` don't race the app's own requests.

My plan is to take a snapshot of `runningCalls()` when the test instance is created, stored as a field, and have teardown wait until every running call is in that snapshot. The same pattern goes into the weight journey and app startup tests. One edge case is an earlier call that ends partway through the test, which is fine because it simply drops out of the list. A test should pin down that a call left open beforehand does not stall teardown, and that the test's own calls are still waited for.